In the CV template screens, adapter variables have vague names such as roleAdapter, mAdapter, mAdapter2 and eduadapter. From the name alone you cannot tell which list each one feeds. The names should say what each adapter shows, in the same way across templates, so the screens are easier to read and maintain.

In ThirdTemplet, the local roleAdapter is an ExperienceOverviewAdapter built from TemplateRegistry.experiences and attached to recyclerView444. "Role" is not the word the other templates use for this list, and there it is called mAdapter2 or mAdapter21. I'm renaming it experienceAdapter to match. In the other templates, mAdapter is an ExperienceFeedAdapter that actually holds skill names, so skillAdapter says what it shows. eduadapter becomes eduAdapter, the form ThirdTemplet already uses.

This is a rename only, with no change in behaviour. The risk is a missed reference. In the files with lateinit properties, every use has to change together: replaceItems, updateFeeds, notifyDataSetChanged, applyStrictPolicy and the resetAndCreateList seed. The remaining templates still need a look for the same names. Comments that still say eduadapter.a_4 are probably worth updating too. A successful compile plus an unchanged rendered template is enough to check it.